The presenters reach the backend in inconsistent ways. The home screen and a few others call static API helpers, while the rest use the presenter's client instance. Several of those instance calls also have names that contradict what they do: sending a verification code goes through a method called "unbind device", and registering goes through "update berth status". I want every presenter to use one client with accurately named calls and no change in behaviour. As it stands the code is hard to read, easy to wire wrongly, and the static paths cannot be mocked in tests.

In the home presenter, every loader calls the static ParkApi facade. That covers loadAppConfig, the registered-berth check used with isPark, the advertisements request, loadBookOrders with (0, Integer.MAX_VALUE, 1), and loadParkRecords with (4, 0, Integer.MAX_VALUE). The map presenter does the same through ApiService. Other presenters already use the apiClient field inherited from BasePresenter, but some of their method names point at the wrong endpoint, such as unbindDevice for sending a code, removeAccount for resetting a password and resetPassword for checking a code. Two routes plus misleading names make it hard to see what each request does.

I'm routing each home loader through apiClient with names that match the endpoint: getAppConfig, getRegisteredBerthInfo, getAdvertisingList, getBookOrderList and getParkRecordList. The arguments and callbacks stay exactly as they are. Renaming on the client beats wrapping the old statics, because it gives one injectable route that can be replaced in tests. Fixing the misleading names at the same moment means callers in the login, register, retrieve-password, nearby-parks and map presenters all move together and nothing keeps the old meanings. The map presenter's ParkingListUtils calls move to filterParkingList and sortParkingList in the same pass.

The main risk is argument order. The book-order and park-record paging arguments must reach the new client methods in the same positions. The same holds for the long login parameter lists. I'll check each signature. The advertisement city fallback to the whole_nation string stays before the call. I still need to check whether anything else calls ParkApi or ApiService before those can go. A test should run each home loader against a mocked client and verify the expected method is called with those exact arguments, and that the results still reach the view, for example showAdvertisements when the list is non-empty.